The logging helper in tapbaselib is still called Logger2. That name is unclear and doesn't match the other utility classes such as LocaleUtil or StatusBarUtil. Callers across the app and the base library should use a clearly named LogUtil instead, with logging behaviour left exactly as it is.

AlarmReceiver logs the end-of-trial moment through Logger2.logDebug with the "AlarmReceiver" tag and the current time in milliseconds, then checks whether the current node is a temporary VIP. Nothing is wrong with what gets logged. The only issue is the class name. Logger2 sits in com.zaldetia.tapbaselib.utils next to utilities named in the XxxUtil style, so I am renaming it to LogUtil in the same package. I am doing a straight rename rather than keeping Logger2 as a deprecated alias, because an alias would leave two names for the same thing.

The change here is just the import and the one call, with the same method name, tag and message. The same swap is needed in HomeActivity, LogInterceptor, EventReportManager, BaseActivity and every other caller, and the class itself has to be renamed. I still need a project-wide search to confirm nothing references Logger2 afterwards. The build compiling is the real test. Beyond that, a quick check that logDebug, logInfo and logWarn keep their signatures and output is enough.